The download-progress observer in the sticker screens reads work status through classes and fields whose names are unclear (`l0_2`, `i_2`, `.e`, `.b`, `c(...)`). Nobody can tell from the code what is being read. That makes the progress and state checks hard to review or change safely. The observer should read work info, its state and its progress data through the WorkManager library's public names. The visible progress behaviour must not change.

Today the observer takes the first entry of the work list and casts it to `l0_2`. It reads the progress data from field `e` and the state from field `b`, then switches on the state's ordinal. Case 1 is probably the running state. For the fragment's group, it then checks `b("key-download-state", 0) == 2`. A download already at 3 or 4 is left alone, and nothing happens without a network. Otherwise the state becomes 2 and the percent is taken from the raw map entry `a.get("key-download-progress")`, counting a non-Float value as 0 and truncating fractions. Each access maps one-to-one onto a public accessor: `getProgress()`, `getState()`, `getString`, `getInt` and `getKeyValueMap()`. I use those and keep every condition, the ordinal switch and the Float truncation as they are. The sibling observers (`BackgroundItemsObserver`, `StickerDataObserver`, `ShopItemsObserver`) get the same renaming, and `WorkManager.getInstance` and `getWorkInfosByTagLiveData` replace `h0_2.y` and `.A`. I still need to check that the remaining call sites elsewhere are updated so everything compiles against the real types.

A test should pin down the observable behaviour. It should cover group filtering, the download-state gate, states 3 and 4 staying put, and the missing-network case. It should also check that a progress value of 42.7f yields 42 while a missing or non-Float value yields 0.